A kitchen printer that is assigned only some dishes should print only those dishes. The dine-in kitchen ticket filter has no test, and a delivery order's kitchen ticket seems to ignore the assignment, so every kitchen gets every dish. A Bluetooth printer also seems to keep its connection after a ticket is printed, which may block other devices from using it. Wanted: every kitchen ticket, dine-in or delivery, lists only the dishes assigned to that printer, and the Bluetooth connection closes shortly after each print job.

The printing tests currently cover a Bluetooth test print and some network-printer tickets. The Bluetooth test only checks that the GBK bytes contain "打印测试". After that it stops, so nothing checks what happens to the socket afterwards. The print queue probably releases the connection on a timer after writing, and the timer I have in mind is 2 s. The test can pin this down cheaply. After the content check, I idle the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` inside an `await` and require `!socket.isConnected()`. Idling inside the await, rather than sleeping, keeps the test fast and deterministic under Robolectric.

For dish assignment, I first set up a network kitchen printer through the real settings screen: `openPrinterSettings`, then `addPrinter` with the 58 mm and background note-type buttons. I then edit it through `PrinterDao`. Every printer whose type is "网络打印机" gets `all = false` and is assigned "11001,3001", which includes 米饭 (3001) but not 宫保鸡丁 (1001). I write the list into both `pro_ids` and `ids` and save it with `dao.update(p, 1)`. I am not sure which of the two fields the filter reads on each path, and setting both keeps the test about behaviour rather than field choice.

The dine-in case reuses `confirmTwoDishes`. I copy the confirmed order, replace its `prolist` with the added dishes marked "未下厨", and call `PrintManager.getInstance().orderConfirm(kitchen, false)`. Once the output ends with `CUT`, it must contain 米饭 and must not contain 宫保鸡丁. I pass `out()` as the assertion message so a failure shows the whole ticket.

The delivery case is the one I expect to need a production fix, probably in `printPendingOrder`. Its kitchen ticket likely goes straight to every kitchen printer without looking at the assignment. In the test I truncate `printerOut` first, so the second `endsWith(CUT)` check and the content check only see the new ticket. I then build a `PendingOrder` of type "外送" with price "2" and two `ProductList` entries, 1001 and 3001, each with price and num "1". I call `printPendingOrder(delivery, true)` and apply the same assertion. The entries use `product_id` values that match the dish ids, so the filter has to compare on product id. It should not compare on name.

Some edge cases I want to keep in mind while fixing. A printer with `all` true must still get everything. A ticket where no dishes match should probably print nothing rather than an empty ticket with a cut, though this test does not cover that. The delivery path should reuse the dine-in filtering logic rather than copy it, so the two cannot drift apart. Importing `PendingOrder`, `PrinterDao` and `Duration` into the test is the only other change the test file needs.